The splash screen's advertisement lookup parses the server response through a Gson method named `a`, and that call does not resolve against the public Gson API the app builds against. The app should compile and turn the advertisement response into its bean so the splash ad can show.

In `SplashPresenterImpl`, the response body is passed to `parser.a(responseJson, QueryAdvertisementBean.class)`. It is unclear what `a` refers to. The intent is plainly to deserialize JSON into a `QueryAdvertisementBean`, which is what `Gson.fromJson(String, Class)` does, so I use that documented call and leave the rest alone. The existing null checks on the bean, `getData()` and `getPd()` still guard the reads of `getC_PATH()` and `getC_URL()`. That matters because `fromJson` can return null, probably for an empty body. A malformed body makes it throw, and the surrounding `try` should handle that, though its catch still needs a look.

The same unresolved-name pattern runs through other classes. Gson calls move to `fromJson`, `JsonObject` calls move to `addProperty`, `get` and `getAsString`, and `LocalBroadcastManager` moves to `sendBroadcast`. Other files probably need the same sweep, so I need a project-wide search for similar calls. A test should feed a sample advertisement JSON and confirm that `c_path` and `c_url` come through. It should also confirm that a body without `data` or `pd` skips the ad without crashing.